The binding implementation classes in the payment kit look up variable ids through a `BindingVariables` holder. Some classes use camelCase names like `accessibilityModel`, others use upper-case names like `ACCESSIBILITY_MODEL`, and some classes look up view ids through `R.ViewIds`. The Android data binding runtime and tooling expect the generated `BR` class with field names matching the layout variables, and the `R.id` view ids. These classes should follow that standard naming so the module builds and variable ids resolve consistently.

In this class, `setVariable` compares `variableId` against `BindingVariables.accessibilityModel` and `BindingVariables.uiModel`, then casts to the matching `WidgetNonRefreshNonEditableLeftAligned` model type. The two setters call `notifyPropertyChanged` with the same constants. Across the other binding classes the holder is used inconsistently: the disclaimer binding uses `ACCESSIBILITY_MODEL` and `UI_MODEL`. I want every class to use the standard `BR` class from `com.renvetro.mobile.payment`. Its fields are named exactly after the layout variables, so the right names are `accessibilityModel` and `uiModel`, not the upper-case forms. I am not adding an alias or a wrapper around the old holder. A second id source would risk ids drifting apart between what `setVariable` compares and what callers pass.

For this file the work is the import plus four references. The dirty-flag bits (0x1 for accessibility, 0x2 for ui model) and the `requestRebind` calls stay as they are. Other bindings also need `R.ViewIds` changed to `R.id` in their `sViewsWithIds` tables. The slot indices must stay the same, because their constructors cast by index. I still need to check the remaining files for leftover `BindingVariables` references. A test should bind each model through `setVariable` with `BR.accessibilityModel` and `BR.uiModel` and confirm it returns true. It should also confirm that an unknown id returns false and that a wrong type for a known id throws ClassCastException, as the comment says.